The playlist dialog hands its callbacks to listener classes whose names say nothing about their job. Examples are ErrorSnackbarListener for a failed login request and DialogDismissListener2 for the Cancel button of the playlist name prompt. Anyone reading the code has to open each class to learn what it does. The listeners used here should carry names that state their role, with no change in behaviour.

Right now the login request built in PlaylistDialog passes its failures to ErrorSnackbarListener. Going by its doc comment, that class shows the failure text plus the Volley error, then closes the playlist dialog once the snackbar is dismissed. The create-playlist prompt wires its negative button to DialogDismissListener2. That class only closes the prompt and leaves the playlist dialog open. Neither name says this, and the "2" suffix tells a reader nothing. I'm renaming the classes to LoginErrorListener and PlaylistInputCancelListener. They are moved as whole files, so their bodies and doc comments stay as they are.

In this file, only the two constructor calls need updating. The other file changes in this rename follow the same pattern in other files, which suggests it is a project-wide cleanup. I still need to search for any remaining references to the old names, in imports or elsewhere, so the build doesn't break. Nothing about behaviour should move. The thing to confirm is that the project compiles, and that a login error and the Cancel button act exactly as they did before.